The list screens refer to the swipe-to-load library's refresh and load-more callback interfaces through the unclear names c_2 and b_2. This makes the genre list and its sibling screens hard to read and maintain. They should use the library's descriptive listener names so it is plain which callback each screen implements.

GenreListActivity imports c_2 and b_2 from com.aspsine.swipetoloadlayout and implements them next to SwipeToLoadLayout. Judging by the callback sites elsewhere, c_2 is probably the refresh listener and b_2 the load-more listener. The names say nothing about their role, so a reader has to check the library to know what onRefresh and onLoadMore belong to. I am switching the imports and the implements clause to OnRefreshListener and OnLoadMoreListener and keeping the order, refresh first and then load more. I am not adding aliases or wrapper interfaces, because that would hide the library types behind yet another layer.

This only works if the library itself exposes those names. Every other screen that implements c_2 or b_2 has to move as well, including the ones that call t() and v(), which become isLoadingMore() and isRefreshing(). Any remaining reference to the old names would break the build. A build check plus a refresh and a load-more on this screen should confirm the callbacks still fire.